There is no test today that covers a user whose saved session has expired. When they open the Mine tab, the profile request fails, and the app should take them to the login screen. A test should lock this in so the behaviour cannot quietly regress.

MineTest already covers the signed-out case, where AppConfig.token is null and the Mine tab asks the user to log in. It does not cover a user who is stored as logged in but whose token the server rejects. As the comment in the new test says, the server answers error 101 to the profile request, and the app's JsonCallback then opens Login2Activity. I plan to test that whole path and not just call the callback directly. Going end to end also checks that the stored user survives app startup and that the Mine tab really sends the profile request.

For setup, I save a Data user with the token "expired" through PrefUtil under "user". Then I call onCreate on the application, which probably loads the saved user into the app's config. The response is asynchronous, so I use waitFor and poll peekNextStartedActivity until an intent for Login2Activity shows up. Finally I assert on getNextStartedActivity. The test should pin down which activity gets launched, not how the error is parsed.